When selling a car, tapping the photos row on the advert form jumps straight into the gallery picker. There is no way to take a picture with the camera from that row. The row should first offer a choice between camera and gallery. Choosing the gallery should open the same picker as today, still capped at the number of photos the form can still take, and the photos picked there should come back into the row and end up in the published advert.

Today the photos row's onAddButtonClick in CreateAdvertViewModel calls router.showPhotoPicker(limit, ids.size) directly, but only when free is above zero. The gallery is the only path. The app already has a camera-or-gallery bottom sheet, SelectPhotoSourceFragment, shown through SelectPhotoSourceNavigation, so I want the row to go through that sheet instead of adding a second source chooser.

Wiring it in touches several places. The fragment needs its injector registered in AppComponent. Its DialogEventsViewModel needs binding into the Hilt view-model map, including the KeySet entry. The fragment itself has to use getViewModel() and the activity's sharedViewModel property. SelectPhotoSourceNavigation has to register through registerNavigable. AppNavigator takes on photopicker.PhotoPickerView and exposes a resultFlow, built fresh on each collection, so the view model can collect the selection. It also gets an empty onResultCode, which BaseViewModel.updateProgress reaches below Android 13. In the view model, the click calls a new pickPhotos(limit, ids.size) that shows the source sheet and feeds the result back through addPhotos. The free > 0 guard stays as it is.

One edge case: outside a BaseActivity, or when no ProgressRoute is registered under the dialog's id, the sheet's buttons do nothing, so the flow depends on the navigation registering the route before the sheet appears.

The existing FormPhotosVinTest should now pin the new step. After clicking the row, it waits for SelectPhotoSourceFragment to be shown and clicks the gallery button, which is thirdImage in ImagesBinding. Only then does it expect AdvertPhotoPickerFragment. After that the test continues unchanged: pick two photos, see them in the row, and find them in the published advert. The class doc should say that the row now asks camera or gallery first.